The schedule timeline callback is named `timeLinePoss`. That name says nothing about what happened, and it reads like a typo. Listeners in the dashboard, the live TV screen and the schedule screen all have to implement it, so its meaning is unclear to anyone reading them. The method name should say plainly that a schedule entry was selected, and every implementer and caller should keep working exactly as now.

Today `ScheduleTimelineLiveTvAdapter` calls `mTimeLineListner.timeLinePoss(position, timeLineModel)` in four places. Two are inside Runnables posted with a 1000 ms delay. The other two are the click handlers, which set `poss`, call the listener and then `notifyDataSetChanged()`. The interface `TimeLineListner` declares only that one method, taking a position and a `Schedules` entry. The problem is only the name. Nothing about when or how often it fires needs to change, so I keep every call site's arguments, timing and the surrounding `poss` logic exactly as they are.

I rename the interface method to `onScheduleSelected`, which follows the usual on-event style. Keeping an old alias as a deprecated default method would leave two names for one event, so I don't. Because this is an interface method, the rename has to land together everywhere. That means this adapter, `ScheduleTimelineAdapter`, and the anonymous listeners in `DashboardActivity`, `IplusTvActivity` and `ScheduleActivity`. The date listener's `dataItem` gets the same treatment at the same time. Any remaining reference to `timeLinePoss` in the project still needs a search. A compile of the whole project is the real check here. Beyond that, a test could confirm that a click passes the clicked position and its `Schedules` item to the listener.